The breaker interval-picture test drops two breakers onto the drawing panel, but their database rows carry no voltage level. So the test never checks that a breaker icon placed from the database picks up the voltage of the row it came from. Voltage drives how icons are coloured and classified, so a regression there would go unnoticed. The test should give the breakers a base voltage of 220 and confirm the placed icon reports it.

Today the breakerIntervalPictures test inserts RTDB.BREAKER rows with only ID, CODE and NAME. It adds name rules, places two breakers at (400,300) and (600,300), and clicks at (1000,800). Nothing ties a breaker to a base voltage, so whatever voltage the dropped Fig ends up with is never checked. I want the rows to name a BV_ID and an EMS.BASEVOLTAGE row with ID 1 and NOMVOL "220". Both breakers share that one voltage row, which is enough for this check.

For the assertion, I read the first visible fig from dp.getManager().getAllVisibledFigs() and compare its get__voltage() to 220. I check inside the same Swing callable, right after the breakers are placed and before the click, so nothing later changes the state. I assume index 0 is the first breaker dropped. That holds probably only because both figs share the voltage, so the order doesn't matter. NOMVOL is stored as the string "220" while the getter is compared to an int, so the test also pins down that conversion. I still need to confirm that the BREAKER table in the test schema has a BV_ID column and that the lookup joins on it. Otherwise the insert fails before the assertion runs.